The slot data the loader reads from the server goes into one set of static arrays on GameView (`pets`, `otherPets`). Stage playback and the stage index lookup read other arrays that describe the same slots. The loaded data probably never reaches them, or they drift apart. I want one shared pair of arrays that the loader, event player and stage lookup all agree on, so stages run against what was actually loaded.

Today the loader sizes `GameView.pets` to the entry count and fills every slot through `PetSlot.initAll`. It then writes the name and the other fields into each existing slot. The second loader does the same for `otherPets`. `EventPlayer.startStage` and `startSideStage` instead fetch `GameView.stageSlots` and `sideStageSlots` and reset them in place. `StageLookup.buildStageIndex` sizes its table from `gaugeValues.length`. These are separate fields for what is really the same per-slot data, so I think playback can see stale or empty slots.

I will have the loader, `EventPlayer` and `StageLookup` all use `petSlots` and `petSlotsAlt`. I will delete the `pets` and `otherPets` fields so the compiler catches any leftover use. That is better than copying arrays across after loading, which would keep two things to keep in step. I am doing similar duplicate cleanup in `GameView` at the same time: `appContext` becomes `context`, and the second `guild` declaration goes. The remaining readers still need a look.

Order matters. `buildStageIndex` now takes its length from the loaded array, so it has to run after loading, and the stage start methods assume their index is below the loaded count. A test should load a small set and check that `startStage(i)` resets the same object the loader filled. It should also check that `buildStageIndex` sizes its table to that count.